Several public fields on PhotoEditorActivity have names that don't match what they hold. For example, fileDialog holds a RewardUnlockDialog, and loadingDialog holds a RandomDialog. This makes the reward-unlock flow and other dialog code confusing to read. Every field should be named after what it actually holds.

Today the item click listener reaches into the activity's fileDialog field. It lazily creates a RewardUnlockDialog there, reuses that instance, swaps in a fresh DeleteDialogCallback for the tapped item, shows the dialog, and then sets its photos. The name fileDialog says nothing about the type or its purpose. Elsewhere in PhotoEditorActivity the mismatches are worse: textDialog holds a StickerPickerDialog, pickDialog holds a TextEditDialog, and progressDialog holds a LoadingDialog while loadingDialog holds a RandomDialog. I'm renaming the fields to match their types (rewardUnlockDialog, stickerPickerDialog, textEditDialog, and so on) rather than wrapping them in accessors, because they are public and accessed directly from several classes.

Behaviour must not change. The lazy create-once-and-reuse pattern stays, along with replacing the listener on each tap and calling setPhotos after show. Because the fields are public, every reference has to move together. That includes this listener, NE_ItemActivity's unlock path, and probably other callers I still need to grep for. No new test is needed beyond a compile and a check that the unlock dialog still opens for a locked item.